When the settings point at a key store file that does not exist, a one-off signing call returns status code "1". That code should be "2", so callers and tests can tell a missing key store apart from whatever failure "1" is meant to report.

The encryption test builds a CryptoLibrary2 from the recipient settings JSON, with "recipient.p12" replaced by "none.p12". It then calls signStringOnce with PIN "1234". Today the status code returned for that missing file is "1". A wrong PIN is only checked to be non-zero, so that case puts no limit on which number each failure gets. I want the missing key store to come back as "2". I will change how the library sorts this failure, not make the test's expectation looser. A caller who needs to tell "file not there" apart from other errors should get a stable, distinct code.

Other places that classify key store or settings errors still need a look, because any test or caller that expects "1" for a missing file would break. The wrong-PIN check stays as loose as it is. The test should pin the exact string "2" for the none.p12 case. That keeps it from drifting back to the old code without anyone noticing.